Several click listeners and activities guard against nulls through an unclearly named helper, calling one-letter methods such as `m`, `c` and `f`, so a reader cannot tell which check runs or what a failure reports. These call sites should read as standard null checks, with the same exceptions and the same reported names. Code review and crash triage depend on that.

In this dispatcher, a null `transaction` on the detail activity calls `m_2.m("resumenCredito")` followed by `throw null`. Case 11 passes the view to `m_2.c`, and the search case passes the raw query to `m_2.f("word", word)`. From their use, these methods probably throw an uninitialized-property error, assert non-null, and check a parameter, which matches Kotlin's own `Intrinsics` calls. So I'll switch to `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter` and swap the import. I won't keep a local alias or wrapper, because that would only move the unclear name elsewhere. The argument order is a trap. `m_2.f` and `m_2.e` take the name first and the value second, while the Intrinsics methods take the value first. Every such call has to be swapped, including the `StringLookup.get(...)` names in `TutorialActivity`. The `throw null` lines after the throwing helper stay, because the compiler cannot tell that the call never returns.

The same substitution is needed in `ClickActionListener`, `ViewActionClickListener`, `TutorialActivity` and probably other files. I'll leave the `sf.l_2` import alone. Tests should pin down three things: a null summary throws before `openResumenScreen` runs and names `resumenCredito`; case 11 with a null view fails before `ordenar`; and a null query fails before any intent is built.